SellingPriceHandler and several sibling handlers (SalesSearchHandler, SalesProductsLoadedAction, ElectricType1ListHandler, WithdrawCashDataCallback and others) do their null checks and missing-field failures through `vd.Intrinsics`, using calls named only `e` and `l`. It is unclear what these do. The handlers should rely on Kotlin's standard runtime checks instead, so the intent is readable and failures surface the usual Kotlin errors.

In SellingPriceHandler, `Intrinsics.e(response, "it")` runs on the non-empty branch before iterating. `Intrinsics.l("binding")` runs when `detailBinding` is null, on both the per-entry path and the fallback path that shows `baseAmount`. Each is followed by `throw null`. From the argument shapes, `e` is probably a not-null assertion on an expression and `l` probably reports an uninitialized lateinit property. I can't tell that from the names, and depending on `vd` means these failures may not behave like standard Kotlin ones. Rather than keep the helper and rename its methods, I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` directly. Their meaning is clear from their names, and the runtime already provides them.

Control flow and messages stay the same. The `throw null` after each throw call stays, so the compiler still sees the branch end. The same swap is needed in the other handlers that share the pattern. Afterwards I still need to search the project for any remaining `vd.Intrinsics` imports, and check whether `vd` can then be dropped. A test should check two things: a null binding makes the handler throw UninitializedPropertyAccessException naming "binding", and a non-empty response list still sets `captionText15` from the last entry's `harga_jual`.